Several test classes each set up the app the same way: start the catalogue sync service, wait until it finishes, then pick a location and branch. Each copy waits on a different condition, so some tests can begin before the catalogue is fully loaded. I want one shared, consistent setup that every test uses, so the tests stop drifting apart and depending on timing.

Today HomeActivityTest, SettingsTest, HomeTest and ShoppingTest each start DataBaseSyncService through Robolectric, poll with waitFor and then write LOCATION_ID and BRANCH_ID. The wait condition differs from copy to copy. HomeActivityTest waits until product "8" exists and SYNC_TIME_STAMP is non-empty. SettingsTest and ShoppingTest wait only on the timestamp. HomeTest waits only on product "8". Waiting on just one of these can probably let a test move on while the sync is still writing the other part, which means flaky runs.

I'll put a protected static helper on the shared AppTest base class. It builds the service, waits on both conditions together and then sets the location and branch it is given. It has to be static because SettingsTest.openHome is static. HomeTest passes its own location and branch, and the other classes pass "1","1". Each subclass then drops its now-unused DataBaseSyncService and Callable imports, except where a class still polls for other things, like HomeTest and ShoppingTest. A test should show that after setup both product "8" and the timestamp are present and that the chosen location and branch are stored.